Conversation lookups for a sender/receiver pair can return the wrong messages. Whenever an ID contains a character that pattern matching treats specially, or differs from another ID only in letter case, messages from other conversations can appear. This affects the message-info query, the pending-send list and the paged message query. Each should return only the two users' own messages, in both directions. Separately, the pending-send lookup leaves its result cursor open when reading a row fails, such as a row with a null status. Resources should be released in every case.

Every conversation query matches SenderId and ReceiverId with LIKE. This covers the bound-parameter query that is probably in getLastMessageTimeStamp, the one in getPendingMessageListForSend, and the concatenated paged query in SqlQueryManager. In SQLite, LIKE treats "_" and "%" as wildcards and ignores ASCII case. An ID such as "1_3" would therefore also match "123", and mixed-case IDs would match each other. That is not what an ID lookup means. Exact equality is what is wanted. The queries keep the same shape, (sender to receiver) OR (receiver to sender), which relies on AND binding tighter than OR, and only the operator changes. I prefer plain "=" to escaping the wildcards with ESCAPE or adding COLLATE clauses. The IDs are never meant as patterns, and equality says that directly. I also need to check that stored IDs and the bound values use the same form. If IDs are stored in a different case or with padding, equality will stop matching rows that LIKE happened to match.

In getPendingMessageListForSend the cursor is a local inside the try block. An exception while iterating, which the task says a null-status row causes, jumps to the catch and the cursor is never closed. I will declare the cursor before the try, set it to null, and close it in a finally block if it is non-null and still open. Any existing close inside the try then becomes a harmless double guard.

Tests should cover three things. Two conversations whose IDs differ only by a wildcard character or by case must return disjoint results from all three queries. Both directions of one pair must still come back. A pending-list read that hits a bad row must leave no open cursor.